The local media list registers a new permission lifecycle observer every time it initializes: on view creation, swipe refresh, error retry and permission grant. Observers pile up, so each lifecycle event runs the permission handling several times over. The fragment should keep exactly one active observer, no matter how often it reinitializes.

Today `initWithPermission` builds a fresh `PermissionLifecycleObserver` with `permissions`, `localMediaViewModel` and `uploadViewModel` and passes it to `lifecycle.addObserver` on every call. Nothing ever removes the earlier ones. The doc comment even says each call adds an observer. After a few refreshes or retries, every lifecycle transition reaches all the stacked observers, and they all push permission state into the same view models. I'll hold the current observer in a nullable field. Before creating the new one I remove the old one, then register the replacement. One option is to create the observer once and skip the later adds, but replacing it keeps the current behaviour of building it fresh on each init and stays simple. The first call has no previous observer, so the null case has to be handled. The doc comment needs rewording too.

The events list fragment has the same pattern in `registerLifecycleObserver`, so it gets the same fix. A test should call init several times and then move through a lifecycle transition. It should check that the view models get exactly one permission notification per event, and that the worker is still enqueued on every call.